The search host contract exposes a method called replaceFragment, but it never replaces anything. It always adds the fragment to the container and pushes a back-stack entry, and it adds the fragment hidden when asked. The Kotlin doc comment on the fragment host already warns "Despite its name this never replaces." The name misleads anyone who reasons about back navigation or about which fragments stay alive under the filter and map screens. The method should carry a name that says it adds. Behaviour, arguments and every call site's effect must stay exactly as they are.

FilterSearchInterface declares replaceFragment(fragment, tag, animation, addBackStack). FilterSearchActivity and FilterSearchBaseFragment both override it. The fragment's doc says it always adds to fragment_container, pushes a back-stack entry, and adds hidden when isToReplace is false. The start-up code in both hosts depends on that. It puts the result list in first, then the map hidden when is_show_map_search is on (always, in the base fragment's result-screen branch), then, only in the else branch, the filter on top. The map path also stacks a fresh map fragment when the top fragment is not a map. None of this would work if the call really replaced, so the name is the only thing wrong.

I rename the method rather than change its behaviour, because everything above relies on adding. A plain rename also beats keeping an alias. Two names for one operation would keep the confusion alive. I update the interface, both overrides, and every caller: the start-up branches and openFilter in the activity, the filter buttons in SearchResultFragment and MapBaseSearchFragment, and the start-up branches in the base fragment. The doc comment drops its "despite its name" warning, and the onCreateView comment that names the method is updated too. I leave the parameter names alone even where they are odd, such as isToReplace in the fragment. The arguments at each call site stay the same.

One point still needs a look. The activity's override must bind to the interface method and not to a replaceFragment on BaseActivity. If BaseActivity declares one, the override would break, or other screens would lose it. I also search the project for any remaining replaceFragment callers on this interface, including Java callers going through host(). A test should pin down the stack after start-up in both branches. That means result first, then map hidden when the flag is on, with the filter on top only in the else branch. It should also check that opening filters from the results or the map still adds on top with a back-stack entry.